The view models publish LiveData through calls named `m` and `p` (and read through `f`). These names are unclear, so nobody can tell from the code which calls post from a background thread and which set synchronously. I want every such call to use the standard LiveData method names, with exactly the same behaviour as today. Threading choices should be readable and reviewable.

In AccountViewModel, `loadPrimary` publishes loading and error with `m` and success with `p`. `loadSecondary` uses `p` for all three states, and `setLastName` uses `m`. The sibling view models use the same calls, and AddressViewModel also reads with `f`. Those files show `m` standing for `postValue`, `p` for `setValue` and `f` for `getValue`. I will apply that mapping one to one rather than make the calls uniform. Switching everything to `postValue` would change ordering, because a posted loading could arrive after a result set directly. Switching to `setValue` would risk calls from a worker thread. Keeping each call's current variant means `loadSecondary` and the success path in `loadPrimary` still set synchronously. Whether `BaseObserver` delivers `handleResult` on the main thread still needs a look, but this change does not alter it.

The comments become wrong once the names change. The one in `loadPrimary` still talks about `m` and `p`, and the `loadOrders` comment says loading is "posted" when it is actually set directly. Both probably need rewording. The remaining unseen files with the same pattern need the same mapping. A test should pin down that loading, success and error each reach observers on both loaders. It should also pin down that `setLastName` delivers its value.